The maskable text widget defaults its type to the bare number 7 when no "type" attribute is given. That magic number hides which mask is meant and can silently drift from the text field's definitions. The default should be expressed by its meaning, and the comment should say which type it is.

In maskabletextwidget, when the "type" attribute is absent, tType is set to the literal 7, and the comment above says the default is "type 7". A reader cannot tell what 7 means without opening WGMaskableTextField. If the field's numbering ever changes, this default silently points at a different mask. WGMaskableTextField already names its types, and USERGECOS is the one I mean here. I still need to confirm that USERGECOS is currently equal to 7. That way swapping the literal for the constant keeps behaviour identical rather than changing the default.

I prefer referencing the constant over adding a local alias, because the field class is the single source of truth for type codes. The comment gets updated to name USERGECOS instead of 7. It is reflowed but otherwise keeps listing length 0, columns 20 and an empty value. Explicit "type" attributes are still parsed as integers, so nothing changes for them. A test could build the widget without a type attribute and assert the resulting type equals WGMaskableTextField.USERGECOS.